On the cornucopia screen and the other sub-screens, tapping the on-screen back button several times quickly makes the screen exit more than once. The screen stack gets popped repeatedly and navigation lands on the wrong screen. Only the hardware back key is limited to one exit per visit today; both routes should be. Also, on exit the weekly particle effect flies the opposite way from its panel.

In exitAction, the guard is backNum<1||!isbeizhong, and backNum is only incremented when isbeizhong is true. So a non-back exit, which is probably the back button tap, always passes. Each tap removes the last entry of MyUITools.list_screen and starts another slide-out before the first one finishes. Repeated taps can pop several entries, or even underflow the list, which needs at least two entries. The fix is to make backNum gate every exit and increment it unconditionally. The parameter stays in the signature but no longer matters here. I considered keeping the flag and adding a separate tap guard, but one counter reset in init already expresses "one exit per entry". The same bug sits in the task, shop, role, display, game-prepare, prop, pet, treasure and mount screens, so they need the same treatment and matching comments.

While here, the exit animation moves imageWeek by -500 but particle_week by +500, so the particle drifts away from the panel it decorates. It should also move by -500, mirroring imageMonth and particle_month. A test should tap back twice within the 0.3s slide and check that list_screen shrinks by exactly one. It should also check that a fresh init allows exiting again.